The hand-written `_ViewBinding` classes, such as the one for `PKContributionView`, look up their views through the app's own `app.view2.ViewFinder` helper. That duplicates lookup logic the project already gets from the ButterKnife runtime it depends on for `Unbinder`. We want these binding classes to use the ButterKnife library's standard view-lookup helpers throughout, so there is one implementation of "find required view / cast view" to maintain. The binding behaviour should stay as it is: the same ids, fields, error descriptions and click handling through `ClickGuard`.

Right now `PKContributionView_ViewBinding` imports `app.view2.ViewFinder` and calls `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` for every field. These cover the two contribution containers, the "me" and "other" root views, the title and score `TextView`s, and the two `RecyclerView`s. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Having a parallel in-house finder beside it is the duplication I want to remove.

ButterKnife ships `butterknife.internal.Utils`, and its methods take the same arguments the in-house ones do here: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)`. That lets me swap the import and the class qualifier without touching the ids or the description strings like "field 'mPkHotMeRootView' and method 'clickMeContribution'". Those strings go into the exception when a view is missing, so keeping them identical keeps the failure messages meaningful. I'm deliberately not changing `ClickGuard`. It's still the path through which `clickMeContribution` and `clickOppContribution` get called, and there is no ButterKnife equivalent I want to swap in as part of this. The import of `app.view2.ClickGuard` therefore stays.

I could keep `ViewFinder` and make it delegate to `Utils`. That would leave a wrapper whose only job is forwarding, and callers would still depend on the custom package. Using `Utils` directly in each binding is simpler. The edit is mechanical, and the other bindings I'm converting in the same sweep follow the same pattern: `SelvaNiaAwdListDialog_ViewBinding`, `LiveControlActivity_ViewBinding`, `HotRecommendViewHolder_ViewBinding` and `SVipActivity_ViewBinding`. Some of those use `castView`, so `Utils.castView` has to match `ViewFinder.castView` too. It's probably worth checking that `ViewFinder`'s exception types and messages line up with `Utils`. If any code catches a specific exception from the old finder, it would need a look.

Edge cases. `Utils` lives in an `internal` package, so future ButterKnife upgrades could change it. That is the same exposure any generated ButterKnife binding has, so I accept it. In this file, `mPkContributionMeView`, `mPkContributionOtherView` and the two root views are plain `View`s bound without a type, while the others go through `findRequiredViewAsType`. I keep that split as it is. The two root views are still stored in `mePkRootView` and `oppPkRootView` so `unbind()` can detach their listeners, and that part of the flow stays untouched.

Once every binding is converted, I'll search the project for remaining `ViewFinder` references. If none remain, the class could be deleted, but that deserves a separate check rather than an assumption. I also need to confirm that the ButterKnife version in use exposes `Utils` with these exact signatures, including the generic `Class<T>` overloads. Otherwise compilation fails.

A test should inflate the layout for `PKContributionView` and construct the binding. It should assert that each field is non-null and of the expected type (`TextView` for the titles and scores, `RecyclerView` for the sofa lists). A click on the me and other root views should still reach `clickMeContribution` and `clickOppContribution` through `ClickGuard`. After `unbind()`, the listeners should be cleared. A negative case, binding against a layout missing one of the ids, should throw an exception whose message includes the field description.